When the project detail screen is recreated (for example after rotation or process restore), the safety and other tab pages get added a second time on top of the restored ones. The result is duplicate fragments, and tab switching shows or hides the wrong copies. Each page should exist exactly once after recreation, and the tabs should keep working.

Right now ProjectDetailActivity.initView always builds a new PmFragment, SmFragment and MmFragment and passes them to loadMultipleRootFragment. The fragment manager already restores the old instances when the activity is recreated, so the new ones are added next to them. The rgTop listener then holds references to the new copies, while the restored ones stay attached. The three fragments have the same pattern for their own children. I'll look up the existing instances with findFragment. I only create and load new ones when the lookup for index 0 returns null, because all three are always added together, so a missing first one means this is a fresh start. Checking the saved-instance bundle would also work, but reusing what the manager holds keeps the array pointing at the live fragments that the listener toggles.

PmFragment, SmFragment and MmFragment need the same treatment using findChildFragment. Otherwise the nested pages still duplicate. A test should open the safety tab, recreate the activity, and count each fragment class in the whole tree, expecting exactly one of each. It should then switch to a sub-tab and check that the hidden and visible states apply to the restored instances.